The "you're all set" completion step in onboarding no longer fits the rest of the app. Its layout still uses old spacing names such as the circle size and a generic icon size, which no longer match the updated adaptive dimension tokens. It pulls its colours from separate fixed onboarding constants, so it ignores the accent and text colours the onboarding content is given. It also borrows a spacer helper from the update package. The check badge, its spacing and the title should use the current tokens and the supplied accent and text colours, and the screen should look the same as the other steps.

Today the completion block draws a circle whose size is spacing.circleSize. The circle is scaled by an animation and clipped to CircleShape. Its fill comes from OnboardingComposables.completeIconBackground. Inside it sits an icon obtained through U.j_2.a(), an accessor whose meaning is unclear from the call. The icon is sized spacing.iconSize + spacing.spacingSm and tinted with OnboardingComposables.completeIconTint. The title uses OnboardingComposables.completeTitleColor. The gaps between elements come from ActivityUtils.spacer in app.update. That creates an odd dependency from onboarding on update code just to get a spacer. Other screens are probably moving to tokens like spacingXl, spacingLg and iconLg, so circleSize and iconSize likely no longer hold.

I want the badge drawn with things this file can name directly. The icon becomes Icons.Filled.CheckCircle, so I need the material icons imports. The circle is sized iconXl + spacingXl, and the icon iconLg + spacingSm, so the badge keeps its relation to the icon through tokens instead of a separate constant. The gaps use the plain Compose Spacer with the same spacingLg and spacingSm heights. I'm choosing the accentColor and textColor the content already receives over the completeIcon* constants, so the finish step follows whatever palette the caller passes in. I considered keeping the constants and only fixing the sizes, but then this step would drift from the accent used elsewhere in onboarding. The description text keeps its onSurface colour at 0.6 alpha.

Once this lands, the ActivityUtils import goes away. I still need to check whether the OnboardingComposables colour constants and ActivityUtils.spacer have any other callers, or can be dropped. A UI test should confirm the completion step renders the check icon and both strings, and that the scale animation still runs from the LaunchedEffect.